Our fragments and activities still put explicit casts on every findViewById result, such as the SwipeToLoadLayout, RecyclerView and title TextView in N2nFragment. These casts are now redundant noise that lint flags. We want them gone across the screens so view lookups read cleanly and the warnings stop.

N2nFragment looks up swipeLayout, recyclerView and the title TextView in onViewCreated and initTitle, and each lookup casts the result by hand. With a recent compile SDK, findViewById is probably generic (it returns a type inferred from the assignment target), so those casts add nothing and lint probably reports them as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. I'm only removing casts where the result goes to a typed field or local. Expressions like ((TextView) findViewById(...)).setText(...) in TopicActivity and RankActivity stay as they are, because no assignment target there gives the type to infer.

The same pattern appears in BrandFragment, the several ListActivity classes, DetailActivity, SearchListActivity, TopicActivity, RankActivity and probably more screens, so I'm sweeping all of them together. Nothing new needs a test. A successful build plus a quick check that each list screen still inflates and scrolls is enough.